The cache reporter's calls don't line up with the geo-hash DAO or the preference store. It reads and trims cached records and saves its upload timestamp through method names that the geo-hash DAO doesn't declare. Across the DAOs, the bulk-removal method is named insertAll, with only a comment saying it removes. The reporter should read all records, drop the earliest extras over the record limit, delete records once uploaded, and store the last-upload time, all through clearly named methods. That keeps the code building and makes deletions read as deletions.

The reporter does three things against storage. When lastUpload is zero or below, it writes "key_cache_last_upload" and returns. Otherwise it loads every ValueCacheRecord through geoHashDao(). If the list is larger than settings.maxRecords, it fetches the earliest size-minus-maxCount records, deletes them, and reloads. After a successful upload, onUploadSuccess deletes the uploaded cacheItems and writes the timestamp again.

The trouble is naming. The reporter calls loadAll, load(count) and delete(list) on the DAO. GeoCacheDao declares getAll and getEarliest(long), and its bulk removal is declared as insertAll, which only the comment explains. The same mislabelled insertAll appears in CellDao, GeoDao and DeviceDao. The timestamp is written through putLong3, whose name is unclear; PreferenceStore's plain putLong should be checked to have the same effect.

I'll rename each DAO's bulk removal to deleteAll and have the reporter call getAll, getEarliest and deleteAll. That is better than adding loadAll and load as aliases, which would leave two names for each operation and keep insertAll meaning removal. The generated DAO implementations and any other callers of insertAll need updating alongside. Elsewhere, CellDao and GeoDao move their single-row lookup to getOldest, and DeviceDao moves to the DeviceData entity. Those callers need a look too.

Behaviour should not change. A test should cover the trimming example in the code: 130 records with a limit of 100 deletes the 30 earliest and leaves 100. It should check that a successful upload removes exactly the uploaded records and stores the current time under "key_cache_last_upload". It should also check that a lastUpload of zero or below stores the time and returns without reading the table.